On the cash sale receipt screen, printing to a USB printer the app is not yet allowed to use goes wrong after a refusal. If the cashier refuses the USB permission and then taps print again and allows it, the receipt can print more than once instead of exactly once. If the cashier refuses and then leaves the screen, something is still left listening for the USB permission answer after the screen is gone. Wanted: one printed receipt per allowed request, and nothing left waiting once the screen is closed.

Today `requestUsbPermissionAndPrint` registers `usbPermissionReceiver` for `ACTION_USB_PERMISSION` on every call. The only place it is unregistered is `printBitmapUsb`, after a print that did not throw. A refusal never reaches that point, so the receiver stays registered. The next print attempt registers the same receiver again. When the cashier then allows access, the answer probably arrives through both registrations and the receipt prints twice. If the cashier refuses and closes the screen, the registration outlives the activity, because `onDestroy` only closes and disconnects the printer.

I want a single registration at a time, tracked in a boolean field. `requestUsbPermissionAndPrint` registers only when the receiver is not already registered. `printBitmapUsb` clears the flag right after it unregisters. `onDestroy` unregisters only when the flag is set, since calling `unregisterReceiver` on a receiver that is not registered throws. I could move the unregister into a `finally` block in `printBitmapUsb`, but that still misses the refusal path and the case where the screen closes before any answer comes. The flag handles all of them. I make it volatile because `printBitmapUsb` may run off the main thread, though that still needs a check. A print that throws before unregistering now leaves the receiver registered until `onDestroy` cleans it up, which is acceptable.

The tests should cover three things. After one refusal, the rejection toast (`usb_printer_permission_rejected`) appears, and a second attempt that is allowed prints exactly one job. After a refusal followed by pause, stop and destroy, the application has no receiver left for the USB permission intent. The existing allowed-first-time print test should still pass.